The homework API class does not read as ordinary RxJava code, and it probably does not build. Every request chain calls single-letter methods such as `.b(Schedulers.b())`, `.c(...)` and `.a(...)`, so nobody can tell which threads the work and the results run on. Each `onNext` also hands a concrete `BaseBean<...>` to a callback typed on the method's generic `T`. The other repository classes are moving to the standard operators. This class should match them, compile cleanly, and keep its behaviour: network work off the main thread, results delivered on the main thread, and the whole BaseBean passed through unchanged.

Each public method here follows the same shape. It calls `callback.onStarted()` on the caller's thread, asks `service` for an observable, and chains three configuration calls plus a subscribe. The configuration methods carry unclear one-letter names: `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and a final `.a(new Observer<...>)`. From their position and arguments, I read them as subscribe-on, unsubscribe-on, observe-on and subscribe. The anonymous `Observer` ignores the `Disposable` in `onSubscribe` and forwards the response in `onNext` through `callback.onSuccess(...)`.

Those names are not the library's public operators, so the chain is opaque and probably does not compile against RxJava 2. There is a second compile problem in every `onNext`. Each method is declared `<T>` with a `BaseResultCallback<T>` or `ResultCallback<T>`, but the value passed is a fixed type such as `BaseBean<List<CourseBean>>` or `BaseBean<HomeworkReportBean>`. Java will not accept that as a `T` without a cast.

I am rewriting each chain to `.subscribeOn(Schedulers.io())`, `.unsubscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. That is the same threading the sibling repositories are moving to, so all of them read the same way. For the type mismatch, I am casting to `(T)` at each `onSuccess` call. Another option, which one method elsewhere already uses, is typing the callback as `BaseResultCallback<BaseBean<T>>`. I am not doing that here because it would change every public signature in this class and ripple into every caller. The cast keeps the signatures as they are and matches what the other files are doing. The cast is unchecked, so I need to check whether these methods carry `@SuppressWarnings("unchecked")` the way the evaluation repository does. If they don't, the build will warn.

Some behaviour should stay exactly as it is. `onStarted()` still runs before the request is built. The comments state that the whole BaseBean goes to the callback without checking its status, and that remains true. `onSubscribe` still discards the `Disposable`, so none of these calls can be cancelled from here. I am leaving that alone and not treating it as part of this work. `loadHomeworkState` and `publishHomework` take a `ResultCallback` rather than a `BaseResultCallback`, and they keep that type. The `onError` and completion bodies are not part of this rewrite; they should only reference the callback and should need no edits, but I will confirm they compile.

Even inside the chains, the file already refers to `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable` by those names. The imports may therefore already point at the `io.reactivex` packages, but that still needs a look, since the other repositories had to swap theirs. `BaseRepository` and the `service` interface need to return real RxJava `Observable`s for the standard operators to resolve. I should check that as well, because other files in the package are changing in the same pass.

A test should mock `service` to return an `Observable.just(bean)`, with RxJava's scheduler hooks replacing io and main with trampolines. It should then assert three things: `onStarted` fires before `onSuccess`, `onSuccess` receives the very same BaseBean instance, and a bean with an error status is still delivered through `onSuccess` rather than filtered out. A second case should emit an error and check that it reaches the callback's failure path.